The date helpers for years, months and days since a date can only be called with the date passed as an argument. Kotlin callers, including those holding a nullable Date, want to call them on the date itself, with the same results, while existing callers keep working unchanged.

Today getYearsToNow, getMonthsToNow and getDaysToNow are top-level functions that take a nullable Date. Null gives 0. The years and months versions count whole units, and a future date gives a negative months value. The days version compares calendar dates without the time of day. Call sites that want receiver style, like date.getYearsToNow(), have no way to write it. Nearby helpers in the codebase are gaining paired forms so both call styles work, and these three should match. I add a thin extension on Date? for each, delegating to the existing function so the logic stays in one place. Declaring the receiver nullable keeps the null-gives-0 behaviour for callers holding a Date?.

The catch is the JVM. A top-level function taking a Date and an extension on Date compile to the same static signature in the same file class, so they clash. Each extension therefore needs its own @JvmName. Renaming or removing the originals would break current callers, probably including Java ones, which still look for the plain static names. Tests should check that each extension returns exactly what the matching function returns. That covers a null receiver giving 0, a future date giving a negative months value, and yesterday at any hour giving 1 day.